ScrollOrRefreshRunnable only accepts the generic sensor host activity, but the list it scrolls and the selection it refreshes belong to the wine club order summary screen's options list. It should work directly with that screen, so that posting it scrolls or selects options there.

Today the runnable holds a SensorHostActivity and branches on kind when it runs. For kind 0 it smoothly scrolls the list to the position. For any other kind it calls selectPosition with the same position. SensorHostActivity seems to act as a catch-all host for several listeners in this package. Its neighbours are being pointed at the classes that actually own their behaviour: the median price callback at VintageDetailsActivity, and DelayedUiTask at CameraFragment. This runnable belongs with IxdaTixOrderSummaryActivity. I could introduce a small interface for "has a list and can select a position". Instead I follow the sibling listeners and type the runnable against the concrete activity, which keeps them consistent.

For the scroll branch, the order summary activity needs to expose the options RecyclerView. I give it a Binding built in onCreate from options_list. If the runnable ran before onCreate, the binding would be null. It is probably only posted once the screen exists. I still need to confirm that selectPosition exists on the new activity, and that every caller now passes this activity. A test should pin down two things: kind 0 scrolls the recycler view to the given position, and any other kind calls selectPosition with that same position.